The bus station data class has awkward field names: the station id property is capitalised like a type, and the stop list has a generic name. Its `toString()` also prints an unclear fixed label instead of the class name. This makes logs and calling code hard to read. The names and the printed output should follow normal conventions.

`BusStationData` is a Kotlin data class with three mutable properties that have defaults. `BusStationId` starts with a capital letter, unlike its sibling `busStationName`. `mutableList` describes the type rather than the contents, which are `BusStopInfo` entries, so I'll call it `busStopList`. The overridden `toString()` prints the three fields under a fixed label that says nothing about the class. I'll make it print `BusStationData(...)` with the new field names. I could drop the override, because the generated data-class `toString()` would probably give the same text. I keep it explicit so the format is visible in the class itself.

Renaming public properties breaks every caller. `BusHomeFragment` assigns the id and the stop list, and `GroupedItemAdapter` reads the list twice. The station test reads the list to check stop codes. I'll check the rest of the project for other uses. I'll also look for anything that depends on the property names, such as JSON mapping, before relying on the rename alone.

While in the fragment, I'll fix related naming issues. `hasPermission` actually returns true when a permission is denied, so I'll rename it `isPermissionDenied`. I'll also give unclear parameter and local names proper ones.

The test should keep checking the stop codes of the first station through the renamed list. A check of the exact `toString()` output would be worth adding.